This screen's code, and several related classes, carry long English comments that only restate the line beneath them: how the admin flag is derived, how paging is computed, what each handler does. They add bulk and will drift out of step with the code. The member grid adapter also stores the page index in a field called pageCount, the same name the activity uses for the total number of pages, which invites misreading. Strip the restating comments, give that field an honest name, and drop the needless cast, while leaving behaviour exactly as it is.

Right now the activity is dense with narrative comments. They cover the client-side admin check against getCreater, the onBackPressed save driven by modifyFlg, the expand/collapse listener, the isMember states, the inverted approval toggle, the order of setIsMember, initView and initGroupMember, and the role split in SubmitListener. Almost every one of them describes what the next line plainly does. The same style runs through the message utilities, the stepping looper, the group DAO, the members fragment and the notice adapter. I want the code to carry its own meaning, so these go. I keep the short original Chinese section markers, because they label blocks and do not restate logic.

The one real readability hazard is in GroupMemberAdapt. The constructor takes pageIdx but assigns it to a field named pageCount. The enclosing activity has its own pageCount, which holds the total number of pages computed from memberList.size() and APP_PAGE_SIZE. Inside the inner class, the field shadows the outer one. So a reader who sees pageCount in the adapter has to stop and work out which one is meant. The comment on the class warned about this, and also noted that getCount is the size of this page's slice. Renaming the field is better than keeping a warning about a misleading name, so I rename it to pageIdx. Because the constructor parameter has the same name, the assignment becomes this.pageIdx = pageIdx.

I also need to check the adapter for any remaining bare use of pageCount. After the rename, such a reference would quietly bind to the activity's total page count instead of failing to compile. That would change behaviour without any warning. The slicing loop already uses the parameter pageIdx directly, so it is unaffected. Any other method in the adapter still needs a look to be sure nothing reads the old field.

The cast in the slicing loop, (User) mList.get(i), is redundant because the parameter is already declared as List<User>. Removing it changes nothing at runtime. The loop bounds stay as they are: the start is pageIdx times APP_PAGE_SIZE, and the loop stops at whichever comes first, the end of the list or one page's worth. I am not touching any of the other casts, such as the one in getView. Keeping the scope narrow lets this read as a pure cleanup.

Everything else stays exactly as it is. That includes the admin flag computation, the requests to app/group/users and app/group/del-users, the recreate paths that write loginGroup back into the intent, the chat menu visibility handled from both initView and onCreateOptionsMenu, and the page count formula. In the other classes only comments go; none of their logic changes. For GroupMemberAdapt I keep the constructor signature, so initGroupMember's call site does not move.

A test should confirm that nothing moved. For a given member list, each page's adapter should return the same slice as before. getCount for each page should equal that slice's size, and the last page should be short when the list does not fill it. The activity's pageCount should still come out as at least one page for an empty list, and otherwise as the member count divided by APP_PAGE_SIZE, rounded up. Clicking an avatar should still open that member's page through the User tag. The removal badges should still toggle across avatars on every page.